The PC scan-login screen's view model casts its repository to RepositoryApp before each of its two authorize calls, scanCodeAuthorize and scanLoginAuthorize. Sibling login view models do the same. These casts add noise, hide type mistakes until runtime, and make the code harder to read. The repository calls should read as plain typed calls, and the two authorize requests should send and handle data exactly as they do now.

Right now LoginPcWithScanViewModel extends AppViewModel. In both authorize methods it writes ((RepositoryApp) model) before calling scanCodeAuthorize or scanLoginAuthorize. Each call then chains the schedulers transformer, the exception transformer, doOnSubscribe(this) and a BaseSubscriber<Object>. The map building stays untouched: the formatted time, then the sign made by MD5-hashing the time, the MD5 of uid and the time again. The cast is there only because model is not typed precisely enough where it is declared. If the model field inherited through AppViewModel is typed as RepositoryApp, the cast does nothing. If it is not, a wrong repository would only fail with a ClassCastException at runtime, and the compiler would never catch it.

My plan is to call model.scanCodeAuthorize and model.scanLoginAuthorize directly and drop the RepositoryApp import, which nothing else in this file uses. I prefer this to keeping the cast or wrapping it in a helper, because the type should live in one place. ForgetPasswordViewModel, ThirdSignOnBindingPhoneViewModel and LoginWithCodeViewModel get the same cleanup. This relies on model being statically typed as RepositoryApp through AppViewModel and VerificationCodeViewModel. I still need to confirm that, since otherwise these files won't compile. The check is simply that the module compiles and that both authorize requests still send the same time and sign values and reach the same subscriber callbacks.